Our in-call job tests cover muting, holding and hanging up, but nothing checks that a user can transfer an answered call to a phone number. The flow is to open the more controls on the in-call screen, pick transfer, open the keypad, type a number and press call. If this breaks, calls can no longer be handed over and nothing catches it. We need an end-to-end test, "job 23", which proves the server is asked to start a Transfer flow to the typed number.

The in-call test class already answers Dana's call and drives the in-call screen through Starts helpers. It checks mute, hold and hang-up, but never transfer. Transfer is reached through the "showmore" control, then the transfer control, which opens a people screen. That screen has a keypad icon (iv_keypad), which opens a dialer with keyboard_field_input and button_call. The test should go that same way rather than push a transfer through the call gateway directly. The point is to prove the screen wires through to the server.

I'll write the navigation as a helper that takes the control name, so a later add-participant job can reuse it. At each step I wait up to 20 seconds for the next view, because screens appear asynchronously. I set the number text on the EditText directly, then wait for button_call to become enabled before clicking it. Clicking while the button is still disabled would do nothing and only show up as a timeout later.

For the assertion I read the fake server's call record for push["call_uuid"] under its state lock and look at its "flows" list. The check is for an entry with start_flow "Transfer" whose "to" ends in 612345678 once reduced to digits. The app probably normalizes 0612345678 into an international form, so I shouldn't compare the whole string. The failure message should include the flows, the on-screen texts and the current call from the gateway, so a miss is easy to diagnose. Separately, the push reducer now carries isConference into the reduced state. I haven't checked whether the transfer controls depend on that, and it still needs a look.